The WeChat Pay job no longer fits the rest of the app. The network service now names its payment parameters differently, so the job's request call no longer builds. The screen also starts each job by constructing it with the view model and a null second argument and then invoking it as a suspend action on a coroutine scope, which this job does not support. WeChat payment should build and start the same way the Alipay and apply jobs do.

Today `WxPayJob` is a plain class that takes only the view model and has a `run()` method. That method calls `runScoped(Dispatchers.Default)` around `WxPayRequestJob(vm).run()`. The request calls `NetService.applyPayWx` with `course_id`, `sysAppId`, `payChannel`, `windowId`, `boostId` and `applyTime`. The service now probably expects `courseId`, `appBundleId`, `payType`, `landingPageId`, `appClassId` and `duration`, so only the argument names need to change. The values stay as they are: `"com.xuao.gxjz"`, `"wxpay"`, the window id, null, and the whole seconds since `vm.createdTime`.

The screen builds jobs as `X(vm, null)` and calls them as `suspend (CoroutineScope) -> Unit`. I could leave `run()` in place and wrap it in a lambda where the job is started. The sibling jobs (`AliPayJob`, `ApplyJob`, `OnSuccessDismissJob`, `HomeChangeJob`) are moving to the same shape, though, so I'm doing the same here. The class gets a second constructor parameter of type `Continuation<*>?`, which it accepts but does not use; why the screen passes it is unclear. The class implements the function type, and `run()` becomes `override suspend fun invoke(scope)`. The body still goes through `runScoped` on `Dispatchers.Default` and ignores `scope`.

Any remaining callers of `WxPayJob.run()` still need a look. A test should invoke the job and check the exact arguments sent to `applyPayWx`, including `payType` = `"wxpay"` and `appClassId` = null. It should also check that `duration` truncates to whole seconds, so 95,400 ms gives 95.